The school bus details screen opened from the management bus tracker comes up empty after a rotation or any other recreation. The name, permit and document rows vanish even though the bus has not changed. The screen should show the same details again after it is recreated, as the crew screen already does.

ManagementSchoolBusDetailsActivity takes its bus record in onCreate with EventBus removeStickyEvent. That call hands back the stored ParametersBean and clears it. When the activity is recreated, the second onCreate gets null, the busDetails null check skips every field, and the layout keeps its blank defaults. The fix is to read the record with getStickyEvent, which returns the event and keeps it, so the second onCreate fills the screen again. The header comment that says the record is removed on read needs to say it is kept instead. A stale record is the edge case. Since the event is no longer cleared, the next post of ParametersBean should replace it, and I should check that the tracker posts a fresh one each time it opens the screen.

In the rotation test, I rename the method and go on after the crew check. I click tracker.rlSchoolBus, start ManagementSchoolBusDetailsActivity from the started intent, set it up and recreate it, then check that permitrenew_Tv reads "Contract Carriage Permit".